The bookshelf list keeps requesting more pages after the server has reported that the last page has been reached. Until it holds 50 books, each scroll to the bottom fires another request for pages that are empty. Once the server reports there is nothing more, scrolling to the end should show the end-of-list state and make no further requests. Collection and the other bookshelf screen need the same behaviour.

Today the success handler stores the server's "hasMore" answer as `isLoadMore = !hasMore`. That flag has a different job. It only blocks a second request while one page is in flight, and the handler clears it after each page is applied. So the "no more pages" signal is erased almost at once. `onLoadMore` then sees `!isLoadMore` and requests the next page anyway. The only real stop is `data.size() < 50`. There is a second problem when hasMore is true: `isLoadMore` is set false before the handler has applied the page, which loosens the one-request-at-a-time guard.

I'm keeping the two meanings apart. I'll add a separate `hasMore` field, initialised to true. The result handler sets it from the response, and `onLoadMore` requires it next to the size cap. `isLoadMore` goes back to being only the in-flight guard. When `hasMore` is false, the existing else branch probably already puts the adapter into its end state, but I should check. I also need to check whether a refresh or reset path exists and, if so, set `hasMore` back to true there. CollectActivity and the other bookshelf activity get the same treatment. A test should fake a second page with hasMore false and fewer than 50 items. It should assert that the next scroll shows the end state and sends no request, and that the 50-item cap still applies when hasMore stays true.